The home module grid adapter does not build against the current layout library and utility classes. It refers to a grid layout class and a layout-helper base type that the project no longer provides. It overrides a method with an unclear one-letter name instead of the module's real layout hook. It also passes named arguments to Java constructors and methods. The adapter should compile and plug into the module system again, with the same on-screen result. That means two columns, type 2 items taking one column and all others the full width, and the same gaps and margins.

Right now HomeModuleAdapter registers two row kinds. Type 2 uses SmallImageListItem and type 1 uses BigImageListItem. It then builds its layout in an override named d() that returns c_2, an import from the vlayout package whose meaning is unclear. Inside, it creates a SpanGridLayout with 2 columns and itemCount. It sets a SpanSizeLookup that gives type 2 one span and everything else two. It then applies horizontal and vertical gaps and top, bottom, left and right margins from dimension resources. The intent is fine, but the types and the override do not line up with what the project actually offers.

The vlayout library's real names are GridLayoutHelper, with its nested SpanSizeLookup, and LayoutHelper as the return type. The hook a module overrides is probably createLayoutHelper(), declared somewhere up the ModuleItem hierarchy that ModuleBaseAdapter extends. I'll still confirm that signature before relying on it. The sibling vertical-list module already imports SingleLayoutHelper from the same package, so GridLayoutHelper and LayoutHelper fit the rest of the code. I'm not writing a local grid wrapper or keeping the odd names behind an alias, because that would only hide the mismatch.

The second cause is named arguments. SmallImageListItem and BigImageListItem are Java classes with single-argument constructors. ResourceUtils.getDimension2 is called from Java in those same item classes, so it is probably Java too. The margin setters on GridLayoutHelper come from a Java library. Kotlin rejects named arguments on Java members, so module = module, resId = ..., and margin = ... all have to become positional. getItemType is a Kotlin abstract in ModuleBaseAdapter, so a named argument there would work. I'm making it positional anyway so the file reads the same way throughout. The other files move to ResourceUtils and ScreenUtils in the same pass, and I'll keep this file's ResourceUtils import as it is.

The behaviour has to stay exactly as it is. The column count of 2 must still match getSpanCount, which returns 2. The lookup position covers the whole layout, so it must still be shifted by getStartPosition() before calling getItemType. Without that shift, any module that doesn't start at position 0 would read the wrong item type and get the wrong span. The AppMethodBeat markers 59295 and 59279 stay where they are. The gap and margin resource IDs do not change: dy_margin_10, dy_margin_12, home_module_top_margin, home_module_bottom_margin, and home_card_left_right_margin for both sides.

A test should create the adapter for a module that mixes item types and call createLayoutHelper(). It should check that the result is a GridLayoutHelper with two columns. It should check that the lookup returns 1 for type 2 and 2 for type 1 once the start position is offset to something other than zero. It should also check that the gaps and margins match the dimension resources. Compiling the module is the main guard, since the failure here is a build failure.